When a horizontal scroll bar is attached to the top of the chart and uses the position that is neither inside the chart nor outside the labels, it is drawn under the bottom of the content area. It should sit just above the content's top edge, mirroring the bottom-attached case.

The vertical placement is chosen by `dependency` and then `position`. For `BarDependency.BOTTOM`, `INSIDE_CHART` draws the bar inside the content edge at `contentBottom()` minus bar width and offset. In the other dependency branch, probably the top one, the canvas-edge case draws from the top of the canvas, ending at `getBarWidth() + offset`. Its fallback case, however, still computes `startRectY` and `stopRectY` from `contentBottom()` plus the offset. That looks copied from the bottom branch, so a top-attached bar jumps to the bottom of the chart.

I will mirror it against `contentTop()`. The start becomes `contentTop() - (barWidth + offset)` and the stop becomes `contentTop() - offset`, so that start stays above stop and the gap is measured away from the content. I will also reword the comment so it says "outside the content edge" rather than "below contentBottom". A test should pin the rect's Y range for this combination to the band just above `contentTop()`.